The file browser misbehaves in several ways. When the download volume is completely full, the screen acts as if storage can't be read: it lists nothing, so users can't open or delete files to free space. A long press offers to cancel rows by list position, so an ordinary file near the top can get a cancel prompt. Deleting a file removes its row even when the file stays on disk. The progress refresh stops for good once a viewer is opened and closed. Each of these should behave correctly.

Right now onCreate starts availableBlocks at 0, fills it from StatFs, and treats 0 as "unable to read". That mixes up two cases: StatFs throwing IllegalArgumentException, and a volume with no free blocks. A full disk shows the unable_to_read_from_sd snackbar and loads nothing, which is exactly when the user needs the list to delete things. I'll start the value at -1 and check for availableBlocks < 0. Then only the failure path skips loading, and a real zero falls through to listing. A test can register StatFs stats with zero free blocks and check that the folder's contents appear, folder first and then newest files.

The long-press handler gives the cancel prompt when position < DownloadAsyncTask.getNumberOfDownloadsRunning()+1. That assumes running downloads sit at the top and adds one extra row, so with two downloads running, positions 0 through 2 qualify. Ordering puts folders first, so the assumption doesn't hold anyway. The model item already tracks isDownloading(), so I'll check that on the item itself. The return value stays true either way, so the press is still consumed.

Delete ignores the return value of file.delete() and then removes the row from both mosaicFiles and listAdapter. I'll check the boolean. If it's false, I'll show a snackbar and return without touching the list. That needs a new unable_to_delete_file string resource, which has to exist in the strings files.

The refresh runnable is posted only from onCreate, and onStop clears the handler. Opening an image or video viewer stops this activity, so the loop dies. Coming back goes through onRestart, not onCreate, so the loop never restarts and running downloads stop updating. I could restart the loop in onStart, but then I'd have to guard against posting it twice. Clearing in onDestroy instead lets the single loop keep running behind a viewer, and it still stops by itself one pass after the last download ends. The comment above the loop needs updating to match. A test should start a download against a slow local server, then check three things: only the downloading row gets the cancel dialog, a normal file row doesn't, and the row's progress still refreshes after a viewer is opened and the activity is resumed.